In the comment list on a work's detail screen, tapping a reward row does nothing. Users expect it to open the full list of rewards for that work. Without this there is no way to see everyone who rewarded a piece from where the rewards appear.

Today the bind method in SjCommentAdapter fills each row and loads the user's portrait through Glide with caching turned off. It sets no click handling on holder.mainView, so tapping a row has no effect. The reward list screen, SjDetailRewardListAty, already exists. As I understand it, it reads the current work id from Util.CURRENT_SJ_ID, which the detail screen sets. That means I only need to start it with a plain Intent from the adapter's context and pass no extras. I'm adding a short comment on that hidden dependency so nobody later wonders why there's no id extra.

The listener goes on mainView right after the portrait is loaded. Because the adapter takes a generic Context, starting the activity should work as long as the context is an Activity. Adapters here seem to be built with one, but that's worth a look.

This sits in the general bind path. If the adapter also binds ordinary comments there, those rows would open the reward list too, so I need to check which view type reaches this method.

A test should confirm that tapping a reward row starts SjDetailRewardListAty, and that the list shown matches the work whose id is in Util.CURRENT_SJ_ID.